The video verification test crashes with a NullPointerException instead of finding the call's foreground service when a started-service intent in the Robolectric queue has no component. The test should skip such intents, keep searching, and stay focused on what it actually checks.

When the service has not been created yet, the test drains started-service intents from the shadow application through generateSequence and takes the first whose component class name matches LandeRenForegroundService. The predicate uses a non-null assertion on the intent's component. Any intent started without an explicit component, which is probably an implicit or action-only start from somewhere else in the app, makes the search throw a NullPointerException. That failure says nothing about the notification being checked.

I'm switching to a safe call, so an intent without a component compares as null, fails the match, and the search moves on. Wrapping the predicate in a try or filtering out null components first would also work, but the safe call is smaller and reads the same way. If the queue runs out with no match, nextStartedService probably returns null, which ends the sequence, and first then fails with a clear NoSuchElementException. That's the failure I want. Nothing else needs to change, and the existing notification title assertion still covers the behaviour being tested.